The Xm provider binds its named "Xm" connection as an unclear type `c` rather than ORMLite's `ConnectionSource`, and the DAO provider then has to cast it back. The binding should use `ConnectionSource` throughout, matching how the other modules are being aligned, so the DAO wiring is typed plainly.

Right now `provideConnection` returns `dataStore.getJDBCPooledConnectionSource()` typed as `com.j256.ormlite.support.c`, and `provideTableDao` takes that `c` under `@Named("Xm")` and casts it to `ConnectionSource` before calling `setConnectionSource`. The cast only succeeds if the pooled source really is a `ConnectionSource`, so the type the binding uses says nothing about what the DAO actually needs. The same pattern appears in the Mns, Table, Control, Config and Book modules, which I'm switching over too, so I'll keep this one consistent with them.

I'll make both the provided type and the injected parameter `ConnectionSource` and drop the `c` import. The binding key has to change on both sides together, or the injection graph won't resolve. I'll leave the existing cast in place; it becomes redundant but is harmless. I should check that `getJDBCPooledConnectionSource()` returns something assignable to `ConnectionSource`, and look for any other consumers of the `@Named("Xm")` `c` binding that would no longer resolve. A test should confirm the graph builds and that `XmUserDao` receives the singleton pooled source.